Adapter group settings are saved using whatever default charset the JVM happens to run with. As a result, non-ASCII characters can be written differently from one machine or locale to another. Saved adapter group XML should always be encoded as UTF-8, so the stored data is identical and readable wherever it is loaded.

In PPRSettingAdapterGroup.saveAdapterGroup, the XML is first serialized into a ByteArrayOutputStream through an OutputStreamWriter that has no charset. That writer therefore uses the platform default encoding. The resulting bytes, xmlStream, are what get stored. If the XML declaration promises UTF-8, or if any reader decodes the bytes as UTF-8, then names or values containing non-ASCII characters are corrupted whenever the default encoding is something else. I fix this by passing StandardCharsets.UTF_8 to the writer. I prefer the constant over a charset name string because it cannot raise UnsupportedEncodingException. PPRSettingAdapter.saveSettingAdapter gets the same treatment, so both save paths agree.

The class also imports InputStreamReader, so the load side probably decodes without a charset too. It still needs a look, so that reading matches UTF-8. A test should save an adapter group containing accented or non-Latin characters under a non-UTF-8 default charset. It should then check that the stored bytes are valid UTF-8 and that the group reloads unchanged.